When a newer version is offered at start and the user accepts, the app downloads the file into Downloads and shows progress up to 100, but nothing checks what happens next. The download should be handed to the system installer as a content URI from the app's file provider, and only when the file really is this app, signed the same way as the installed one. A file with another signature must never reach the installer, and the next offer should fetch it again. The profile test should pin both outcomes down.

Today newerVersionDownloadsWithProgress starts the main screen, waits for the MaterialDialog offering the update, checks its release notes, presses the positive button and waits until the file in Downloads is 24576 bytes long and the latest ProgressDialog is dismissed. Its last check is that the progress reads 100. Nothing is asserted about what the app does with the finished file. A download that is silently dropped would pass, and so would one handed to the installer whatever it contains. The app's post-download path still needs a look to see which it does now.

What I want pinned down has two sides. When the downloaded archive has the installed app's package name and signatures, the app starts an ACTION_VIEW intent with type application/vnd.android.package-archive. Its data is the URI that FileProvider.getUriForFile gives for the apk under the authority com.weltanex.edu.college.stu.fileProvider. When the signatures differ, no activity is started, and the next offer downloads the file again instead of reusing it. The app code will need the check, the intent, and most likely a provider entry with a paths resource in the manifest. I need to confirm whether those already exist before relying on that authority string.

Robolectric cannot parse a real archive from a 24576-byte test payload, so building a signed APK for the test would be heavy and brittle. ShadowPackageManager lets me set the installed package's signatures through getInternalMutablePackageInfo. It also lets me register a PackageInfo for the apk's absolute path with setPackageArchiveInfo. The host's package manager then answers what the device's parser would. The apk File has to be built before startMain, because the archive info must be registered before the download finishes.

For the mismatch case I change the archive's signatures and register the info again. Then I launch a second MainActivity with Robolectric.buildActivity(...).setup(), since the offer comes at start. The waits have to tell the new dialogs apart from the old ones. The file already has the full length from the first run, so the new MaterialDialog must differ from the first offer and the new ProgressDialog must differ from the first. Otherwise the test could pass on stale state. The first install intent has already been consumed by getNextStartedActivity, so asserting null afterwards means nothing new was started. I end by pausing, stopping and destroying the second activity so it does not leak into other tests. Another case the app should handle is getPackageArchiveInfo returning null for a file it cannot read. It should be treated like a mismatch, though this test does not cover it.

I also replace performClick on the dialog button with the base class's click helper, as the other tests now do. It probably also drains the main looper after the click, so the download starts in step with the rest of the test. I should check what it does before relying on it.

The test should assert the action, the MIME type and the exact FileProvider URI for the matching case. For the mismatch case it should assert a fresh download to full length and that no activity was started. Together these pin down both the hand-off and the refusal.